On phones whose language is not English, the bill-date message screen does not work. The start date, end date and each message's date fail to parse, so messages are not filtered correctly by the billing period. The screen should behave the same in every device language, as it already does on English devices.

Today BilldateMsgFragment parses startdate, enddate and each callHistoryInformation.getDate() with a "dd-MMM-yyyy" SimpleDateFormat pinned to Locale.ENGLISH. The strings it parses are probably built with the device's default locale. The sibling billdatefragment says this outright: its formatter uses the default locale while its parses use ENGLISH, and the two agree only when the default produces English month abbreviations. On a French or German device, "MMM" yields a localized abbreviation, and the English parser throws ParseException. The exception is only printed. startDateValue and endDateValue then stay null or keep old values, and messageDate keeps the previous message's date, so the comparison goes wrong.

I could instead force Locale.ENGLISH on the formatting side. But those strings are probably shown to users and possibly already stored in the default locale, so I make the parsers use the default locale, matching the producers. That also lets me drop the Locale import here. The same fix belongs in billdatefragment. HomeFragment's US-locale month label probably has to follow too. A test should set a non-English default locale, format a date with the app's pattern, and check that it parses back and that a message inside the bill window is kept. It should repeat this under English.